Two problems show up on the home screen and on the hotspot screen's "Wifi Scan" tab. A network name containing a percent sign, such as "Home 5%", should appear exactly as it is, and it probably does not today. The pulsing ring around the home circle also keeps animating after the screen is closed. Names should always show verbatim, and the ring should stop once either screen goes away, so no work runs for a screen that no longer exists.

The existing homeShowsSsid test uses "HomeNet", which has no special characters, so it cannot catch a name being passed through something that treats "%" as markup. Probably the SSID ends up in a format string or a formatted resource on its way to R.id.name_wifi. I'll make the name a plain argument or set it directly, in every place that fills name_wifi. The hotspot scan tab also shows name_wifi, so it needs the same fix. Using "Home 5%" in the existing test pins this down without adding a new test. The companion WifiTest check does the same for the first pager page of XavierHotSpot.

The ring, R.id.home_cicle_border, is probably driven by a repeating animator or a self-reposting handler that nothing cancels when the activity ends. I'll stop it in the teardown lifecycle of both MainWifiActivity and XavierHotSpot, rather than trusting the view to stop on its own. The test runs both screens through one loop. For each, it builds the activity and idles briefly so the pulse starts, then pauses, stops and destroys it. It reads the ring's alpha only after destroy, because the pulse may be partway through a step. It then idles 800 ms more and asserts the alpha has not moved at all. That catches an animator still running and also a handler loop still posting.